The codebase routes null-parameter checks through a project-local helper, and some classes implement interfaces with unclear short names such as `en.b_2`. The code should rely on the standard Kotlin runtime checks and the real Hilt component-manager interface, so it reads clearly and stays consistent.

`GeneratedApplication` currently implements `en.b_2` and imports `app.diagnostics.AppUtils`. It is unclear what `en.b_2` is. The class holds Hilt manager types (`ApplicationComponentManager`, `ComponentSupplier`), so the interface it means is probably `dagger.hilt.internal.GeneratedComponentManager`. I'll name that directly, as `HiltActivityBase` does in the same sweep. I'll also swap the `AppUtils` import for `kotlin.jvm.internal.Intrinsics`, matching the other files that move from `AppUtils.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`.

Still to check: that the class's methods match `GeneratedComponentManager`'s signature, and that the body has no remaining `AppUtils` calls that would break once the import is gone. I considered keeping the helper and only renaming it, but using the standard Kotlin runtime gives the same null checks with less custom code. Tests should cover two things: Hilt injection still works through the application, and passing null still throws with the parameter name in the message.